The unit code for heroes is hard to follow because many names say the wrong thing. The tile lookup called frameFor returns a blocking code, applyMove spawns hit effects, startAttack deals damage, selectLeader starts a battle, handleNext and enterLevel deal with portals, and anyAlive, applyEffect and the flowFlag parameter are just as misleading. The event script tables named parseTables and tiles are script lists. Every name should describe what the code actually does, so the portal, battle and script flow reads correctly. Game behaviour must not change at all.

Today the unit class works, but its names describe the wrong thing. frameFor(tile, layer) passes its two arguments as a column and row to Battlefield.tileAt and returns a code such as 280. Sprite's comment on blocked already calls it the code of the tile a move ran into. targetUnit holds the portal a battle started from, and restoreParty later uses it to re-enter that portal. offsets is the box that conditionCheck tests against the pointer, and conditionCheck only reports whether the pointer went down inside that box. walkTo spawns an effect sprite on the unit it is called on and moves nothing, and applyMove is the method that calls it for hits.

The same problem runs through the portal and battle flow. handleNext reads cornersX[0] - pixelX into a variable called deltaX, but that value is the portal type. cornersX[1] - pixelY is called nextY, though it is the map to load. nextFacing returns the id of the paired portal, and enterLevel enters that portal. selectLeader sets selectedUnit, opens the menu and switches to mode 2, which starts a battle. finishBattle lines the units up for that battle, and startAttack is the step that deals damage. In the script dispatch, frameIndex - 0 is stored as facing, but it is a script index into ParserTables.parseTables, then TileData.tiles, then parseTables again. Both tables hold scripts. In the pointer handling, screenX and screenY are map coordinates, because the camera offset is added, and directionAccel is a key code passed to setKeyDir. The flowFlag parameter of restoreParty means going back to the map, applyEffect places a whole party at one position, and kind in the team-stat loop is an index into templateTable.

I am renaming everything to match what each part does. I am also fixing the comments that carry the old meaning. One comment says a small value names "a battlefield mode", but it is a map to load. The redundant - 0 goes, because it adds no meaning. I am not restructuring anything in this pass. The long if-chain over the script tables could be simplified, but that would change how indexes past the last range behave, so this pass is names only. Control flow, constants and the order of calls stay exactly as they are.

The renames cross file boundaries. conditionCheck and walkTo live in Sprite, the tile lookup is called from Battlefield, and the two script arrays are fields of ParserTables and TileData. Each of those files needs the same rename and matching doc comments, or the build breaks. The script calls for opcodes 7, 17 and 1051 reach the battle and portal methods directly, so they follow too. anyAlive, applyEffect and restoreParty are public static, so their outside callers still need a look.

anyAlive needs care. I am naming it for what I believe the loop checks, whether a unit on the side is down, but only its opening lines are in front of me. I should read the whole body before settling on the name. If it really returns whether anyone is alive, the new name would be as wrong as the old one.

For testing, the goal is no behaviour change. A clean build confirms that every reference across files was updated. Beyond that, a play-through should check four things: walking through a type-0 portal and a type-1 portal with the confirm key, starting a battle from a portal, returning from it so the leader stands at the saved position by the same portal, and triggering script-driven battles and portal use. Hit effects and damage should still appear on the same frames as before.